The restart lambda that re-invokes lazyList stores its captured arguments under misleading names. The field holding the layout modifier is called $state, the state sits in $measureScope, the content padding in $this_ItemContent, and the last three flag ints are named in ways that blur which is which. The class doc even warns that field names do not follow what they hold. Anyone reading or debugging the restart path has to count positions to know what is passed. Please name each field and constructor parameter after the lazyList argument it carries, with no change in behaviour.

ItemContentLambda captures thirteen lazyList arguments and three flag ints in its constructor and, in invoke, passes the thirteen straight back to internal.Support.lazyList in the same order, followed by the composer and the three ints. The first int gets its low bit set and goes through ChangedFlags.update, the second goes through update alone, and the third is passed unchanged. The logic is fine. The trouble is the naming. $state holds a ui.LayoutModifier, $measureScope holds the LazyLayoutState, $this_ItemContent holds ContentPadding, $index is an int that is not an index, and $itemProviderLambda and $measurePolicy hold a HorizontalArrangement and a Func1. The class comment admits that the names do not follow the types.

The worst trap is the booleans. The fourth and fifth constructor arguments are stored as $isVertical and $rtl. Going by position in lazyList, though, they are probably reverseLayout and isVertical, so today's $isVertical really carries reverseLayout. Someone reading the restart lambda could easily wire these the wrong way round. I will check the lazyList parameter list to confirm the positions. After that I will name every field after its lazyList parameter: $modifier, $state, $contentPadding, $reverseLayout, $isVertical, $userScrollEnabled, $beyondBoundsItemCount, $horizontalArrangement and $content. The trailing ints become $$changed, $$changed1 and $$default, which matches how the invoke comment treats them: two change-flag words and a defaults mask that passes through as is. $flingBehavior and the three alignment and arrangement fields already read correctly, so they stay.

I considered reordering fields by type, or leaving the fields alone and expanding the doc comment. Neither helps much. A comment that explains the wrong names still leaves every use site misleading. Reordering would break the one property that matters here, the positional one-to-one mapping onto lazyList. So I keep the order exactly as it is and change only names. I also rename the constructor parameters away from z, z2, i and i2, so the assignments read as field = same-named argument. Once the names are right, the warning sentence in the class doc can go.

Since this is a pure rename, the main risk is moving a value into a different slot by accident. The new field list has $reverseLayout ahead of $isVertical, and the constructor must assign them in that order. The invoke call must keep passing them fourth and fifth, as it does now. The flags handling must stay bit-for-bit the same: update($$changed | 1), then update($$changed1), then $$default raw. Renaming $changed to $$changed1 and $changed1 to $$default is easy to get crossed, so I will read that call carefully.

This class is not the only one with misleading names. LazyMeasureContext, ItemMeasureLambda, MeasuredPage and LazyItemProvider get the same treatment, with names like spanCount becoming spaceBetweenItems and crossSize becoming mainAxisSize. I will keep the vocabulary consistent across them, for example reverseLayout and isVertical. Anything that reads these public fields directly by name will also need updating, so I still need to search for external uses.

A test should pin down that behaviour is unchanged. It should build an ItemContentLambda with distinct, recognisable values in every slot, including different booleans for reverseLayout and isVertical and distinct flag ints, then invoke it. It should then check that lazyList receives each value in its original position. The first flags argument should reflect the low bit being set before update, the second should be update of the raw value, and the third should arrive unchanged.